The campaign engine's fields carry names that say nothing about what they hold. Examples: heroNames, iconFrameIds, activeOwner, cameraY2, and on towns and generals leaderLevel, unitStatA, slotGroup, slotIndex. So the defeat-ending test reads like nonsense. A check like "slotIndex equals 0" really means "the lord was handed to side 0", and it is hard to review or trust. The engine is being renamed to meaningful names, and this test needs to follow so it still compiles and reads by reflection. It should then state its setup and assertions in terms of factions, adjacent towns and the defeated faction.

This test reaches into the engine by reflection, looking fields up by their string names through Emulator.get and Emulator.num. It also touches public fields on Squad and Troop directly. The engine's fields are being renamed: activeOwner becomes playerFaction, iconFrameIds becomes lordGeneralIds, and cameraY2 becomes defeatedFaction. heroNames probably becomes lordNames to match. Once that happens, every lookup of a renamed field here fails at runtime rather than at compile time. The direct field reads on towns and generals stop compiling. So the test must move in step with the engine and with the sibling tests, RivalLordFallTest and MarchTest.

The mapping follows from how the test uses each field. leaderLevel on a town is compared with the player's side and with 0 for neutral, so it is ownerFaction. unitStatA is indexed over four directions, with -1 meaning no neighbour, so it is adjacentTowns. On a general, slotGroup indexes into towns, so it becomes townIndex. slotIndex is the side a general belongs to, so it becomes faction. The final check reads the engine's cameraY2 and expects -1 after the title returns. It really records which faction was defeated, so defeatedFaction is the honest name for it.

I am only renaming here; the logic stays as it is. The setup still searches for a player town holding exactly one unit next to a rival town, where ownerFaction is neither 0 nor the player's. It moves the lord into slot 1 there and weakens him so he falls in the first duel. The checks on phase 7 and state 0 after the fall stay unchanged, and so does the title-menu comparison. The lord should be reassigned to side 0, so the assertion now reads as faction 0. I have to keep the string literals exactly in step with the engine's new field names, because a typo only shows up as a reflection failure when the test runs. The same renames have to land in the other tests that reach these fields. That includes the private countRivalLords method that RivalLordFallTest looks up by name.

What the test pins down is the defeat path. When the player's lord falls, the engine hands the player's side over, and the lord's faction ends up as 0. The ending runs, and a fresh title appears with the same menu items as the first one. After that, defeatedFaction reads -1 again. Checking that last value guards against a defeat marker left behind to leak into the next game.